On the search-and-share screen, two bugs need fixing. The selection limit lets one more contact or group be picked than MAX_SIZE allows. Clearing the search box can still leave the clear button visible and show stale search results. Both confuse users, so the limit should be enforced exactly and an empty query should show no results.

The selection check adds contactPersonFriendMap.size() and groupEntivityMap.size() and blocks only when the sum is strictly greater than MAX_SIZE. The check runs before the new item is added, so when the sum already equals MAX_SIZE the add still goes through and the total ends up at MAX_SIZE + 1. Changing the comparison to >= stops it at exactly MAX_SIZE, and the toast text saying it cannot exceed MAX_SIZE stays as it is.

The search result Runnable posted through runOnUiThread always shows editor_clear and rebuilds results from getFromLocalData(). A search started before the user clears the text can land afterwards and bring results back. So at the top of run() I return early when searc_editor's trimmed text is empty. That matches the current input rather than relying on cancellation. A whitespace-only query also counts as empty. Tests should check that exactly MAX_SIZE selections are allowed and the next one is refused, and that clearing the text leaves no results and keeps the clear button hidden.